The tracing code in the activities and listeners is tied to the old `ki.JoinPoint` and `ki.JoinPointFactory` types, and some classes use a separate `aspect.JoinPoint` package. The project now wants every call site on the single `reflect.signature` tracing API. Until this class moves over, it keeps a dependency on the old package. Its onCreate trace, labelled as onCreate taking a Bundle and returning void, must keep being recorded exactly as it is today.

This class keeps a static `joinPoint` typed as `JoinPoint.JoinPointStaticPart`. Its static block builds it with `JoinPointFactory`, from the class and the source name "PasswordLessCancelSetting.java". `onCreate` passes `JoinPointFactory.makeJoinPoint(joinPoint, this, this, savedInstanceState)` to `TraceHelper.traceCreate` before calling `super.onCreate`. What needs to change is the package the tracing types come from, not the behaviour. I am swapping the imports to `reflect.signature.Invocation` and `SignatureFactory`. The field type becomes `Invocation.InvocationTarget` and the factory calls go through `SignatureFactory`. The method names stay as they are: `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint`. That keeps the edit mechanical and leaves the signature arguments untouched.

The field type matters outside this class. `CancelClickListener.runCancel` reads `PasswordLessCancelSetting.joinPoint` into a local, so that local's type has to move in the same step or it won't compile. The same goes for SettingActivity, which reads `ChargeConfiguration.joinPoint`. The other activities get the same import swap. Afterwards, every reference to `ki.JoinPoint` and `aspect.JoinPoint` across the project still needs a search. A test should check that the onCreate trace still reports the same method name, declaring type, parameter and return type as before.